Three problems on the supplier procurement item details screen need fixing. First, when a user changes the date range with the filter, the next refresh, page load, filter confirm or reset overwrites it with the dates the screen was opened with. The launch dates should apply only when the screen first loads. Second, when the supplier response is null, has no data, or has a non-success code, the pull-to-refresh and load-more spinners keep spinning forever. Third, the spacing under the nested goods lists grows each time a row is scrolled back into view.

Today getData() reads the intent extras on every call. It reads offline_id and the user name, and it also assigns beferTime and afterTime from the "beferTime" and "afterTime" extras, updating search_time when both are non-empty. Refresh, load-more, filter confirm and reset all go through getData(), so any date range the user picks is replaced by the launch values before the request goes out. That defeats the filter whenever the screen was opened with dates.

I want the launch dates to be a starting value, not a constraint. The simplest fix is a boolean field, launchDatesApplied, that starts false. The first time getData() runs with extras, it sets the flag and copies the dates. Later calls skip that block and leave beferTime and afterTime as the filter logic set them. I could instead move the date read into onCreate, but getData() is where the extras are already handled. Keeping it there with a guard changes less. offline_id and the name still come from the extras every time, which is harmless because they don't change. If the extras hold null for either date, null still reaches the request on the first call. That is existing behaviour and I'm not changing it. If extras are null the flag is never set, which is fine because there is nothing to apply. Reset still needs a look: after this change it no longer restores the launch dates by itself, so whatever reset does to the fields decides what gets sent.

In onSupplierProSuccess there are three early returns: null bean, null data, and a code other than Constants.RESULT_CODE_SUCCESS. finishRefresh() only runs at the end of the method, so on those paths the spinners never stop. I'll call finishRefresh() before each return. I could wrap the whole method in try/finally, but explicit calls match the current style and keep the normal path unchanged. The comment above those checks should then say the spinners are finished before returning.

In the adapter's convert, each binding creates a new CustomerStatementGoodsAdapter and layout manager, which is acceptable. It also calls addItemDecoration each time. Because that call appends, recycled rows build up stacked ListItemDecoration instances and the spacing grows. Checking getItemDecorationCount() would work, but it assumes no other decoration is ever attached. Instead I'll mark the inner RecyclerView with a view tag keyed by R.id.goods_list after adding the decoration once. Using an existing id as the key avoids adding a new resource, and the tag stays with the view through recycling. The adapter-per-bind behaviour stays as it is, and I'll update the comment to say only the adapter is re-created.

Tests should cover these cases. After launching with dates, changing the filter and then refreshing or paging should send the chosen dates, not the launch ones. The first load should still show the launch range in search_time. Each of the three failure responses should end both the refresh and load-more states. Binding the same row view several times should leave exactly one ListItemDecoration on its goods list.